The helper keeps its key and IV buffers between calls, and each call overwrites only as many leading bytes as its own key and IV supply. A shorter key or IV after a longer one therefore picks up leftover bytes from the earlier call. Each call's result should depend only on the key and IV passed to that call.

CryptoHelper holds `key` and `iv` as byte arrays that every call reuses. The method computes `len` and `lenIV`, capped at the array lengths when the UTF-8 input is longer. It then copies that many bytes from the string into the front of `this.key` and `this.iv`. Nothing touches the trailing bytes. If a shorter key or IV follows a longer one, the tail still holds bytes from the previous call. The cipher then runs with a key that mixes two inputs, and the output depends on call history.

I want to zero both arrays right before the copies, so the unused tail is always zero. I could allocate fresh arrays each call instead, but that drops the reuse the field comment describes, and clearing keeps the array sizes exactly as they are. The field comment needs updating to say each call clears the arrays before filling them. A test should run a long key/IV, then a short one, and check the result matches what a fresh instance produces with the short key/IV alone.